The activity presenters each hard-code a full endpoint address as a string literal, and these literals disagree: some use one host, some another, and some use a different scheme. So requests from one screen can reach a different server than requests from another. I want every activity request to go to one consistently configured server, so that the backend can be changed in one place.

Right now every presenter method builds its request by passing a complete literal address to Net.getInstance().post. In this presenter, category, notice and addActivity each carry their own copy. The other activity presenters do the same for search, detail, collect, activities, filter, indexCategory, recommend and turnPic. The base part of these strings has drifted between files. The paths under Api/Activity look consistent, so the real problem is duplication. A per-file base string would only move that duplication around. Instead I point every call at named constants in one shared holder in the net package, for example URLs.category, URLs.notice and URLs.addActivity. One name serves both this presenter and the filter presenter for the category endpoint. Because "detail" is too generic, the detail endpoint becomes activityDetail.

The parameter arrays, callbacks and token checks stay exactly as they are; only the address argument changes. The holder has to define every referenced name, and the other callers that change alongside this need the same import. A test should check that each presenter method posts to the expected Api/Activity path under the single configured base. It should also check that category resolves to the same address from both presenters.